The slide-menu avatar banner no longer builds. Its login listener still overrides the old onStartLogin, onFinishLogin(int) and onFinishLogout callbacks, and LoginEventListener no longer declares them. The banner should still hide itself when a login starts and when the user logs out, and should re-check the login state when a login finishes.

Today the banner's anonymous LoginEventListener overrides three callbacks. onStartLogin hides the banner. onFinishLogin(int result) asks LoginManager.getInstance().isLoggedIn() and ignores the result code. onFinishLogout hides the banner. LoginEventListener now reports everything through one onLoginEvent(int event, String result) method, and events are told apart by LoginManager.EVENT_LOGIN_START, EVENT_LOGIN and EVENT_LOGOUT. The neighbouring footer, NPay, profile and webview listeners are being moved to the same shape.

I'll keep the three handlers as plain methods without @Override and have onLoginEvent route each event to its handler. That keeps the diff small and matches how the footer and profile layouts are handled. onFinishLogin loses its int argument, since the result was never read. I'll keep ignoring the new String result and keep trusting isLoggedIn(), unlike the profile layout, which checks for "success". Any other event value should do nothing. A test should fire each event and check that the banner is GONE after a login start and after a logout, and that the logged-in branch runs after EVENT_LOGIN.